The enter-name screen of the sign-in flow no longer builds. The shared view extensions have moved to a new package, and the name view model, the base fragment's floating navigation button and the confirm action now go by different names. The screen needs to compile against the current APIs and behave exactly as before. The confirm button should enable only for a valid name, every update state should be handled with errors shown, and the arrow button and skip link should keep their rules.

Today EnterNameFragment imports gone, visible and requestFocusAndShowKeyboard from the views package. It observes viewModel.userNameValid and viewModel.updateUserEvent as properties, passes the arrow drawable to addFabNavigation through a named icon argument, and calls confirmUserName from the confirm button. The surrounding code has moved on. The extensions now live in app.ui.extensions, as the new SmsCodeFragment imports them. The view model exposes its streams through getters: the new login test reads getUserNameValid().value and drives it with setUserName. The confirm entry point is now onUserNameConfirm, and the base fragment's addFabNavigation probably calls its drawable parameter imageRes. Because the call uses a named argument, the old name fails outright instead of silently binding to another parameter.

I could keep old names alive with aliases or forwarding properties. That would leave two ways to reach the same thing, so I'll point this screen straight at the new names. Nothing else in the fragment has to change. The observer wiring stays the same: isEnabled follows validity, every state goes to handleResult, and Resource.Error also calls showError. The skip-versus-arrow branch also stays the same. Other callers of the old names, across the remaining auth screens, still need a look. A test should pin down that blank, digit-containing or symbol-containing names keep the button disabled while letter names with spaces or hyphens enable it. It should also check that confirming reaches the view model's confirm handler.